The log configuration dialog lets users turn logging on or off and set the log size, the interval between entries and the log directory. It gives no way to set how many rows the system log pane shows. Users who want a taller or shorter log pane have nothing to adjust. I'd like this value to be configurable from the same dialog. It should be checked so that a non-positive number is rejected with an error, and it should be saved to the configuration with the other log settings so it persists.

Today the dialog builds two LabeledTextFields and a choice field. It places the enabled, size and interval controls in insetsPanel3, which uses gridLayout2 set to three rows. On OK, each value is parsed with Misc.atoi. The interval is pushed to the owner with setLogInterval and written to OASISGUI.cfg() under "LogInterval". There is simply no control for the pane's row count. I'll add a third labeled text field that is initialised from owner.logRows(), with a tooltip, and bump gridLayout2 to four rows so it sits beneath the interval field. The other option would be a separate panel or a spinner. Matching the existing LabeledTextField pattern keeps the dialog consistent and reuses the same validation flow.

On OK, after the interval is saved, I'll parse the rows text. If the result is zero or negative, which includes non-numeric input if atoi returns 0 for it (probably, but worth confirming), I'll call GUI.error with an "Invalid number of log rows!" message and return. That keeps the dialog open, in the same style as the other checks. One consequence is that settings saved before this point, such as the interval, are already written when the rows check fails. That is the same ordering the existing checks have. Otherwise the value goes to owner.setLogRows and is stored under "LogRows".

The owner class needs logRows() and setLogRows(), and something has to actually apply the row count to the system log pane. That code lives elsewhere and still needs a look. Startup should also read "LogRows" from the config. A test should confirm that a positive value round-trips into the owner and the config, and that zero, negative or non-numeric input raises the error without changing the stored value.